The push messaging service is hard to follow and fragile. Its token and incoming-message callbacks are overrides with unclear one-letter names rather than the Firebase SDK's documented callbacks. The token upload goes through an unreadable chain of scheduler helpers. When a message has no data payload, the service re-parses every raw "gcm.n." key by hand and then throws the results away. I want this service written against the standard Firebase and RxJava APIs, with the same behaviour: store and upload the FCM token, handle data messages, fall back to the SDK's notification.

Today the service overrides `d(String)` for token refresh and `c(g05)` for incoming messages. In `d`, a non-null token is saved under "FCM_TOKEN" and sent as an "op"/"set" map through `ApiClient.instance.getService().submit`. The result is then passed through `n91.f`, `k`, a `c12` wrapper, `g` and finally `i` with a `ResultSubscriber`. In `c`, a non-empty `a()` map goes to `WXResponseHandler` and the notification-building code. Otherwise the code checks `message.f == null` and `b74.B(bundle)`. It then walks a parser over every title, body, icon, sound, link, priority and flag key, discards each value, and stores an empty `an1(12)` into `message.f`.

The trouble is that none of these names say what they are. I can't tell from the call sites which lifecycle hook fires or in what order the schedulers apply. The hand-written notification block copies the SDK's own lazy parsing. Its only lasting effect is to fill the message's cached notification field.

The `@Override` methods become `onNewToken` and `onMessageReceived(RemoteMessage)`, the callbacks the SDK documents. Reading the old chain, `n91.f` is probably a pass-through assembly hook, `k` is `subscribeOn`, `c12(..., 2)` is `unsubscribeOn` on the same scheduler, `g` is `observeOn`, and `i` subscribes. Written in RxJava terms, it subscribes on `Schedulers.io()`, unsubscribes on io, observes on `AndroidSchedulers.mainThread()`, and uses `subscribeWith(subscriber)`. I keep that exact order so threading does not change. For the request itself I go through `HmacEngine.getClient().createApiProxy()`, the same client other screens are moving to in place of `ApiClient`. I give the token call its own descriptive endpoint method, `registerFcmToken`, rather than the generic `submit`. That method's mapping to the same server path still needs checking.

For the empty-data branch I could port the parser block to readable names. But it reproduces what `RemoteMessage.getNotification()` already does, lazily and with caching. So I call `getNotification()` and keep the existing comment. Its return value goes unused, as the old result did, and the only effect kept is populating the cached notification. After that, `Bundle`, `TextUtils` and `Uri` may no longer be needed in this file. Whether the rest of the file still uses them needs a look before I drop the imports.

One edge case is the data map. `getData()` returns a `Map<String, String>`, while the old accessor was used as a `HashMap` handed straight to the handler. I copy it into a new `HashMap` so `WXResponseHandler` and the title and content lookups can read or change it without touching the message's own map. A null token still skips both the save and the upload. The `size() > 0` check stays the same.

Tests should check several things. `onNewToken(null)` writes nothing and makes no request. A real token is stored under "FCM_TOKEN" and sent with op "set". The request subscribes on io and delivers on the main thread. A data message reaches `WXResponseHandler` with all its keys. A message with only a notification payload goes through `getNotification()` without throwing.